When location permission is refused for good, the app sends the user to its settings page. Today that page is opened with a plain start, so the caller's request code is lost and no result ever comes back. The caller cannot tell when the user returns. The page should open for a result under the code the caller passes.

In IntentLauncher, when the context is an Activity, the launch path records an event and then always calls context.startActivity(intent). The requestCode handed to openManufacturerPage never reaches the launch, so onActivityResult is never called with it. The caller probably wants that callback to re-check the permission once the user comes back from settings. The fix is to call ((Activity) context).startActivityForResult(intent, requestCode) when requestCode > 0, and to keep the plain startActivity otherwise. Callers that pass no meaningful code (zero or negative) then behave as they do now. The existing try/catch already wraps the launch, so a failure still returns false. Non-Activity contexts still fall outside this branch and cannot receive results anyway.

For the test I use a Robolectric Activity and call IntentLauncher.openManufacturerPage(activity, 10012). The assertion is that shadowOf(activity).getNextStartedActivityForResult() carries requestCode 10012. This pins down that the code is forwarded and not dropped. The test goes in EgretGameTest next to the other Activity-based checks.